Both places in the game screen that position the touch pad make a second local name for the same pad and then set its fields through that alias. One place is where the pad is created, the other is where the layout is recalculated after the design size is set. Readers have to check that the two names always mean the same object, and the extra name hides which object is really being configured. Please tidy this so the code works on the screen's own touch pad directly. Pad placement, images and all other behaviour must stay exactly the same.

Today the screen stores its touch control in the `touchPad` field. In both blocks it then copies that field into a local `pad` and writes `centerX`, `centerY` and, in the creation block, `leftImage` and `rightImage` through the copy. The placement rule is the same in both blocks. If `Core.GameMain.screenWidth` is less than `WorldScene.instance.viewWidth`, the pad sits 60 px from the right edge. Otherwise it also shifts left by half of `screenWidth - viewWidth`. Vertically it sits 80 px above the bottom when `screenHeight` is under 300, and 120 px above it otherwise. The comment's example of 640 and 480 giving 500 belongs to the second case.

Nothing here is broken. The local copy just adds a name that means nothing new. In the creation block, `touchPad` has only just been assigned, so the alias and the field are the same object. In the layout block, the alias is taken right after the `touchPad != null` check. Dropping `pad` and writing to `touchPad` directly makes it obvious which object is being set up, and leaves one name for it in both places.

One difference needs a thought. The alias fixed the reference once, while direct field access reads `touchPad` again on every assignment. That only matters if some other thread could replace or null the field partway through these blocks. That seems unlikely for screen setup code, but I still need to check whoever else writes `touchPad` before relying on it. In the creation block the image loading stays inside its try/catch, and a failed load is still only printed. Nothing else in the file should need to change, since `pad` was local to each block.

The duplication invites a bigger refactor: pull the placement branches into one helper and call it from both spots. I'm holding back on that here. The request is to remove the redundant alias without changing behaviour, and merging logic would widen the change and its review. Inside each block the two branches also set `centerY` the same way, so they could be collapsed. That is a separate cleanup and not part of this task.

A test should pin the placement values so the change can be shown to be behaviour-neutral. With touch enabled, it should cover a screen narrower than the view and one wider than it, which for 640 and 480 gives `centerX` 500. It should also check `centerY` for heights just below and at 300, in both the creation path and the design-size layout path. It should confirm that both images are still loaded onto the pad, and that when touch is disabled no pad is created or positioned.